Several functions on the gastro receipt page do nothing today. Their buttons are wired up, but the methods behind them are empty. These are editing the quick sale keys, entering a Karta Dużej Rodziny card code, freezing a bill as a voucher ("Zamroź jako bon"), importing an external web order, and splitting a bill ("Rozbicie rachunku"). Cashiers press them and nothing happens. Each should work the way the equivalent function already does elsewhere in the POS. The results should be kept properly: saved settings, the card code stored with the receipt, printed vouchers, and split bills stored as frozen bills at the table.

The gastro receipt panel already has methods for editQuickSaleKeys, requestCardCode, freezeReceipt, importWebOrder and splitReceipt, and the page calls them. Each body is empty, so the buttons silently do nothing. The rest of the panel already does similar work I can follow. There is a special-buttons editor, a safe-buttons editor that stores choices in settings, askText-based prompts, dismiss() which freezes the receipt, and refreshView after changes.

For the quick sale keys, I copy the pattern of the special-buttons editor. I first check the configurationButtonOnPanel privilege and return if it is refused. I work on a copy of the current quick sale buttons and offer the ButtonListFactory list for RcptPanel_SaleButtons as the source group. The editor comes from ComponentFactory2 and is shown through dialogs. Only if the editor reports a modification do I write the array back via setPanelItems, refresh panelConfig.quickSaleButtons from settings, and repaint on the event thread. Editing a copy means a cancelled dialog leaves the settings untouched.

The KDR code is asked with askText, prefilled with the header's payment title. An empty or cancelled answer does nothing. A real code is added to the receipt as a sale payment of zero, so it travels with the receipt. A ReceiptEditingException shows an error instead of escaping.

Freeze as voucher reuses dismiss() to freeze, then prints the receipt summary on a progress panel titled with freezeAsReceiptKey's description. That is the same output as the preliminary bill. A PrintException is wrapped into the ProcessingException the method already declares. The receipt stays frozen even if printing fails, which seems acceptable because it can still be recalled.

The web order import asks for a number. Empty input returns early. The service id, URL and key come from the ExternalOrderService section of the configuration, with empty defaults, and are passed to ExternalOrderDocument2. The cashier confirms in ExternalOrderImportPanel, which shows the order number, customer name and current card. If importReceipt then reports failure, a message says the import had errors. Any exception from the service goes to showError so the page keeps running. I should still check what importReceipt does with codes missing from the database; I expect it skips them and returns false.

Splitting builds a ReceiptBillSplit between this receipt and a fresh receipt from a new PlusTabCreator panel. Creation failures become ProcessingException. The ReceiptSplitPanel is shown as a dialog. If it closes through Zapisz, the split is applied; otherwise it is cancelled so the moved lines return. The view is refreshed either way. I need to look at how isClosed maps to Zapisz versus Anuluj in ReceiptSplitPanel.

Alongside this, MainAppFrame's openReceiptEditor and showOptions stop being stubs, and isExchangeEnabled derives from the data exchange instead of a field. Tests should cover three cases. A split bill applied with one tea moved must give two active frozen receipts (type 20) with the right totals and item counts, with the new bill at the original table. Freezing as a voucher must leave a frozen bill and produce printed output. A KDR code entered must be saved with the receipt.